On the simple time wheel screen, if I turn the hour and minute wheels, leave the wheel dialog with the back key, and then tap the screen's done button, the time I dialled is not kept. Going back returns something other than what the wheels show. The done button should take the wheels' current time, so that back returns it, just as the dialog's OK already does.

In `SimpleTimeWheelActivity`, `m_content` starts as the `TXTCONTENT` extra and is what the back button hands back. The dialog's OK replaces it with the wheel's time. The `btnRight` handler only copies `mTime` into `m_content`. `mTime` is probably filled only when OK runs. So when the dialog is dismissed with the back key, `mTime` is stale or unset, and done writes that value into `m_content` instead of the wheels' time. I could set `mTime` from the wheels' scroll listeners, or when the dialog is cancelled. The simpler and more direct fix is to read the wheels at the moment done is pressed. The handler will format `m_wheelUtil.gethours()` and `m_wheelUtil.getmins()` as `%02d:%02d` into `mTime` and then copy that into `m_content`. That gives one source of truth, and the padding matches the `HH:MM` shape of the extra. I also need to update the field comment so it says that both OK and done replace `m_content`.

The test in `TimeSettingsTest` builds the activity with title, position and `TXTCONTENT` "08:30", then takes the latest dialog. It spins the hour wheel to 7 and the minute wheel to 5, cancels the dialog to mimic the back key, and clicks `btn_right` and then `btn_back`. The result intent's `CONTENT` must be "07:05". That value proves done read the wheels after the dialog was dismissed, and that both single-digit parts are zero-padded.